On the phone binding screen, tapping confirm with a phone number but no verification code shows a validation warning. It also leaves a progress dialog spinning with no request behind it, so the user sees a stuck loading state. Validation failures should only warn.

In PhoneFragment.doLogin, loginUIHelper.showProgress is called right after the phone number and verify code are read, before LoginValidator checks either of them. When validatePhoneNumber or validatePasswordOrCode fails, nothing is sent, and that path probably never dismisses the dialog. Calling showProgress only inside the branch where both validations pass fixes this with the least change. The alternative is to keep the early call and hide the dialog in an else branch. That shows and hides the dialog for nothing and needs one more exit path to keep right. The success path still shows progress before the request is built, as it does today.

The test fills in phoneNumberEt, leaves the code empty and clicks confirmBtn. It then asserts that progressDialog on loginUIHelper is either null or not showing. The null case is allowed because the helper probably creates the dialog lazily. The test needs the assertTrue import.